In WeShopAlbumView, the accessor names mislead. getGridData returns the album (AlbumInfo), not grid data. getGridAdapter returns the adapter for the strip of picked pictures, not the album grid's adapter, which is reached through getAdapter. Readers who go by these names refresh or edit the wrong thing. The names should say what each accessor returns, with no change in behaviour.

Right now WeShopAlbumView keeps two adapters: adapter, an AlbumGridAdapter for the album grid, and gridAdapter, an AlbumAdapter set on the album_selected GridView, which holds the picks. The static accessor getGridAdapter hands back that second one. So a call like getGridAdapter(...).notifyDataSetChanged() in GridItemToggleListener actually refreshes the strip of picks, even though the name points at the grid. The nearby comment "The strip of picks is refreshed" gives the real intent away. Likewise getGridData returns view.album, the AlbumInfo whose imageIds and selected lists drive the grid. I rename the accessor to getAlbum. I rename the field and its accessor to selectedAdapter and getSelectedAdapter.

I'm choosing a pure rename over merging or restructuring the accessors. Behaviour has to stay exactly the same, since every caller already gets the right object. Every call site has to move together: AlbumGridAdapter's getItem, getCount and getView, GridItemToggleListener, AlbumRemoveClickListener and ImportPhotoTask. The constructor's field assignment changes too. getAdapter keeps its name. No new test logic is needed. The code should compile, and toggling or removing a pick should still update both the grid check marks and the picks strip.